Image loading in the search screen, like several other screens, goes through the generated GlideApp entry point. The app should load images without depending on that generated class, while keeping one app-owned entry point and the same fragment-bound lifecycle behaviour.

Right now SearchFragment builds its SearchResultAdapter with GlideApp.with(this) in onViewCreated. GlideApp is the entry point a generated Glide API provides, so this screen only compiles while that class is generated. I want a small handwritten object in com.galdanor.miyin.base that fills the same role. It offers `with` overloads for Context, Activity, FragmentActivity, support Fragment and View, and each delegates to Glide.with. It returns Glide's RequestManager under an app-level alias. I could call Glide.with directly at every site, but a single app-owned entry point keeps call sites uniform and leaves room to change things later.

The swap here only touches the import and the call. `this` is the support Fragment, so the Fragment overload is picked and requests stay bound to the fragment's lifecycle. The other fragments and adapters that use GlideApp need the same change. Adapter constructors typed to the generated request class probably need a look, since they now receive a plain RequestManager. A test should check that the search list still loads images and that the request manager follows the fragment's lifecycle.